The loan screen's code is hard to read because of poor local names. Callback parameters are misspelled as "responce", and several locals carry placeholder names such as "s", "temp", "temp1", "tempObject" and "property", even though they hold specific things: the chosen annual rate, the parsed loan amounts and terms, the LoanSet object, the fee data and the property parameter list. I want these names made descriptive and correctly spelled so the fragment is easier to follow and review. Nothing the screen does should change: not the requests, not the parsing, not the pickers, not what is displayed.

The fragment makes three API calls through anonymous baseBlock callbacks: loan_ProductLoan, loan_LoanOption and loan_LoanMoneyInfo. Each Success and Failure override names its JSON parameter "responce". fillView parses the "data" string into a JSONObject and reads LoanList and TermList into variables called temp and temp1. It reads LoanSet into tempObject and PropertyParamList into a list called property. When Type is 1, it holds the single rate string in s. The APR picker's select handler also uses s. getFeeData reuses the name tempObject for a different thing: the fee data that carries Applyfee and Userfee.

None of this is a bug. The names just make the reader reconstruct what each value is. Two variables called tempObject in different methods hold unrelated JSON. A variable called property is really the list of RelationModel entries that get filtered down to payment methods. "responce" is a misspelling that shows up in every callback. This is the most obvious thing to fix in a file whose comments already explain the behaviour carefully.

I'm renaming only, with no restructuring. The code does invite more: the same three lines that strip "%" into loanModel and set tv_nhll appear both in the picker handler and in the Type 1 branch, so a helper is tempting. But that would mix a behaviour-touching change into what should be a zero-risk readability pass. The new names follow what each value holds. The callback parameter becomes response, the rate string becomes yearrate, the parsed lists become parsedLoans and parsedTerms, and the LoanSet object becomes loanSetObject. The fee JSON becomes dataObject, since it is the "data" payload, and the property list becomes relaList. Parameter names on an override don't have to match the interface declaration, so I can fix the spelling in this fragment even if APIManager's interface still says "responce". That interface is worth a separate look, but nothing here depends on it.

There are a few scoping details to check. Renaming the callback parameters to response must not shadow something the bodies use. The loan_LoanOption Success body only forwards the value to fillView, whose own parameter is already called response, so the names line up. In getFeeData the Success body reads only its own parameter. In fillView, the int yearRate and the new String yearrate sit in the same method and differ only in case. Java treats them as distinct, and the int is used only to build the list and loop bound, so the compiled behaviour is identical. Still, I'll read that block carefully so I'm sure each reference points where I intend. The picker handler's yearrate is local to that anonymous listener and doesn't collide with anything in fillView.

Nothing outside this class has to change. Every renamed identifier is a local or a parameter, so no caller, layout or model class sees a difference. The existing comments describe behaviour rather than variable names, so they stay accurate as written. Only the Chinese "借款期限" marker and the explanatory notes remain next to the new names.

A test for this should pin down that behaviour is untouched. Given a LoanOption payload, fillView should still fill loanList and termList, set the default money and days before getFeeData runs, and build APRPickerDataList correctly for Type 1 and for other types. It should still keep only PropertyID 8 entries as payment methods. With fee data such as 10.5 and 4.5, the service money should still come out as 15.0. Beyond that, a clean compile is the main check, since any missed rename shows up as an unresolved symbol.